When I filter or search my transactions, the filtered list and its period flash up and are then replaced by the card's default list. Picking the card that is already shown also reloads it for no reason. A filter or search result should stay on screen until I choose a different card. A screen I have already left should not keep reacting to filter and search events.

The spinner's onItemSelected listener always reloads. It takes the proxy at user_proxies.get(cardIndex), rewrites the period view and fetches that card's transactions. The code itself selects the spinner item after a load, so this listener fires right after getAllTransactions has drawn a filtered list and replaces it with the default one. My plan is for the fragment to remember the proxy whose list is on screen. I set the proxy field inside getAllTransactions, so every load records it, whether it is the default load or one from the filter or search. The listener then returns early when the selected card's proxy equals that field. Only a real card change reloads.

A new view must not inherit the old value. Otherwise its first selection would be skipped and it would show nothing. So I null the proxy field in onCreateView before getUserProxies runs. Separately, onDestroyView already nulls compositeSubscription, but the fragment stays on the EventBus. A view that is gone would still handle filter and search events. I unregister there, and I still need to check that registration happens when each view is created so the two stay paired. Tests should pin four things: a filtered list and its period survive the spinner's own selection, choosing another card reloads, a newly created view loads its card's list, and a screen that has been left no longer reacts to the filter or search.